In the blocking list, an unlock button that has been greyed out or disabled for one app stays that way when its row is scrolled and reused for another app. Unlockable apps must always show a working unlock button with its normal look.

In ContractViewHolder.bind the branch that depends on app_block_state probably disables img_unlock and swaps its background for another drawable. The else branch only sets a click listener. RecyclerView reuses holders, so a row that once took the first branch keeps the disabled state and changed background when it later binds an app that should be unlockable. The fix is to make the else branch fully undo what the other branch does, rather than relying on fresh holders.

To restore the look, I capture the background's constantState once, when the holder is built and the view still has its inflated drawable. In bind I call newDrawable() on it, so no Drawable instance is shared between rows. I also set isEnabled and isClickable back to true. img_unlock can be null, so every access stays null-safe. A test should bind a blocked item and then an unblocked item to the same holder, and check that the button is enabled, clickable, shows its original background and calls onClick.